The listener the time picker uses to push a chosen time forward into the future is called `CalendarTimeSetListener2`. The name hides what the class does and suggests a leftover copy. It should be named for its behaviour so readers of `DateTimePickers` understand the picker flow.

In `DateTimePickers`, the `com.zentelio.android.views.TimePickerDialog` is built with a `CalendarTimeSetListener2` wrapping the calendar, the reminder model and the editor listener. Its own doc comment says what it does. It applies the picked time to the calendar, rolls the calendar forward a whole day at a time until it is no longer in the past, then stores it on the reminder. The "2" suffix says none of that, so it is unclear whether the class is a duplicate or the one to keep. I'm renaming the class and its constructor to `FutureTimeSetListener`, which names the one thing that sets it apart: the result is never in the past.

This is a pure rename. The fields, the constructor signature and the way the dialog receives the listener stay the same. That includes the hour, minute and second arguments, the 24-hour setting and the AM/PM flag. The class is package-private, so I still need to search the project for any other reference to the old name and update it. No behaviour changes, so the existing tests of the roll-forward logic should pass untouched. Only references to the class name need updating.